Toast calls are spread across several ToastUtils variants: showTextWithDuration, showTextFlagged, showTextFlaggedAlt and showShortRes. Their names don't say how they differ, so callers can't tell which to use. The aim is one clearly named toast call used the same way everywhere, including the positioned "click to look at big picture" hint in the community mind detail screen.

In the community detail mind fragment, a delayed runnable works out posY. It takes the view pager's on-screen y position, adds half its height, and subtracts 30dp. It then calls ToastUtils.showTextWithDuration with the context, the localized tip, false and posY. Other screens call showTextFlagged or showTextFlaggedAlt with the same context, text and boolean shape, and showShortRes for resource ids. None of these names tells a caller what the call does. I'm moving every caller onto showToast, with showShortToast for the resource-id case.

Here I keep the four arguments as they are, posY included, so the hint still sits over the pager. That means showToast needs an overload that takes a y offset. I'll check that it exists and places the toast the way the old call did. Every remaining caller of the old names needs updating too. A test should pin down that the tip text and the vertical position come out unchanged.